Element handlers currently read tags through the browser's own HtmlTag class. The page loader is moving to the kXML2 pull parser, so every handleTag, including the list element's, should accept that parser directly. Tags then go straight from the parser to the DOM nodes without an intermediate wrapper.

Today HtmlListElement.handleTag takes an HtmlTag and only calls getName on it. The abstract handleTag in DomNode, together with readCommonAttrs and readAlignAttrs, also takes HtmlTag. Since the list element overrides that abstract method, its signature has to follow whatever DomNode declares. Keeping an adapter that wraps the parser in an HtmlTag would be extra code for no gain. KXmlParser already offers getName and getAttributeValue(namespace, name), so I switch the parameter type everywhere. Other handlers rename their getAttribute and attribute calls to getAttributeValue. The list element only needs the new import and the new parameter type.

While I'm in the bullet code, I also drop the redundant local img alias and use bulletImage directly. The indent arithmetic and the ImageItem arguments stay the same. A test should feed li and ul or ol tags through the parser and check that the tag name is lowercased and the bullet indent is unchanged. Callers in the page loader still need a look.